Several classes in the game, including the sound manager that Card calls when flipping a card, have opaque, unreadable names, while their members use readable Korean names like fn_카드뒤집기. They should get readable names that say what they do. Behaviour must stay the same.

Card.fn_카드뒤집기 first calls fn_카드뒤집기 on the sound manager in com.lorderex.Manager to play the flip sound. Only then does it decide whether to animate. The manager's class name, Manager_uc0acuc6b4ub4dc, is an unclear string that says nothing about its role. Other classes have names of the same kind: the delay and card-move effects, the result and exit popups, the slots and the scenes. Their methods and fields are already readable Korean, so I am giving each class a readable Korean name, with the sound manager becoming Manager_사운드.

In Card, only the import and that one call site change. The class's file has to be renamed along with it, because Java requires a public class's file name to match. Every other user must change at the same time, or the build breaks. That includes AppStartActivity's SetButtonResID, SetPopupResID and PreLoadSound calls, the effects, the popups and both scenes. I need to check that the compiler and the build read the sources as UTF-8, so the Hangul identifiers survive.

No runtime behaviour should change. The check is a clean build, a search showing no references to the old names remain, and the card flip still playing its sound.